The code that reads the server's JSON reply for checklist operations calls the streaming JSON parser through one-letter method names (e, t, h, p) whose meaning is unclear and which do not match the library's documented API. The completion notification to the listener also uses a name out of step with the rest of the codebase. The reply handling should read against the parser's standard, readable API, with the listener callback named consistently. Response handling must stay exactly as it is.

Today the reply is parsed in a fixed order. The code reads the first token, which should be START_OBJECT. It treats the reply as successful only if the first field is "response" with the value "ok". On failure it looks at the very next field, and if that field is "message" it takes its text and closes the parser. A parse error at that point is logged and leaves message unchanged. The calls that do this are e, t, h and p. In order they create the parser, advance to the next token, read the current field name and read the current text. Nobody can check them against the library's documentation, so I am switching them to createParser, nextToken, getCurrentName and getText.

This is a one-to-one rename, not a rewrite. Wrapping the reply in an object mapper or a data-binding class would look cleaner, but it would loosen the strict rule that "response" must come first, and the comments in this file state that rule as the intended contract. The surrounding try-with-resources and the close inside the message branch stay exactly where they are. The same renames are needed in the other network tasks and in FormRecord, which also uses the double accessor. The listener's completion method becomes onComplete, so the interface and every implementation have to follow. The comment about publishProgress arriving after the callback also needs updating to the new name.

Tests should feed in several replies and check the listener's arguments. A reply of {"response":"ok"} should report success with a null message. A reply of {"response":"failed","message":"x"} should report failure with "x". A reply whose first field is something else, and a reply that is not a JSON object, should both report failure.